The main-screen test that downloads a user's patrol project decides the project is open by polling DataManager's loaded flag. That flag says data is loaded, but not that the app actually finished opening the downloaded project. It may also be set by something else. The test should wait for, and assert on, the app's own signal that it opened a project. It should also check that the open data set is the one named for this user's phone.

Right now, after clicking dialog_finish, the test loops for up to 20000 ms. Each pass idles the main looper and sleeps, until DataManager.getInstance().isLoadData() turns true. It then asserts that same flag as its proof "the downloaded project was not opened". That ties the test to an internal state flag rather than to what the app announces. The flag only says some data is loaded. It does not say which project, or whether the open sequence ran to the end.

The app probably broadcasts MapManageActivity.INTENT_ACTION_OPEN_PROJECT when its loading thread finishes. Under Robolectric, shadowOf(app).getBroadcastIntents() records every broadcast sent. I'll add a small helper, opened(app), that scans those intents for that action. The wait loop and the main assertion will use it. I keep isLoadData() as a secondary assertion, and I add a check that MapzoneConfig.getInstance().getDataName() equals "xhlayer_" + PHONE. Together these pin down what happened, what state it left behind, and which project got opened. Listening for the broadcast fits better than adding more polling of DataManager, because it is the app's own completion signal. The helper checks only the action, not extras, which is enough for one opened project per test.

One edge case: if the broadcast is sent before its loading work is truly done, isLoadData() could still lag. So I assert it after the wait, not instead of it. I also note in tearDown that DataManager.getInstance().close() mirrors what the main screen does on close (resetResouce), so readers know why it is there. The new import of MapManageActivity is the only other change needed.